The anniversary tests reach list rows in two inconsistent ways. Clicks use the recycler's first attached child, which only exists when Robolectric has laid the row out on screen. Reading rows builds view holders by hand. Tests should get any row, by position, as the adapter binds it, and should be able to click it whether or not it fits on the screen. This keeps them reliable as lists grow.

Today the click tests call getChildAt(0) on the RecyclerView. That only works when the layout pass has attached a child at that index, and it can't reach a row that is off screen. The shown() helper instead asks the adapter to create and bind a holder for each position. It always passes view type 0, which is wrong for any adapter with more than one row type. I want a single shared helper in AppTest that takes the recycler and a position. It creates a holder with adapter.getItemViewType(position), binds it, and returns the itemView. The anniversary tests then use it for both clicking and reading. The new journal test needs the same thing for the picture grid and the journal lists, so the helper belongs in the base class and not here.

A detached, freshly bound row has a catch. BaseRecylerAdapter's click listeners call holder.getAdapterPosition(), which is probably NO_POSITION for a holder that was never attached to the recycler. A click on such a row would then report the wrong item. So the listener should capture the bound position, which means making the parameter final and dropping the final on holder. That changes positions after inserts without rebinding, but every list here rebinds on data change, probably. The tests should pin the following: clicking row 0 opens LabelDetailsActivity for "倒数", and shown() still yields every item's name and day.